When many orders are selected on the order details screen, the summary of selected codes gets mangled if the last code removed to make the text fit also appears as the start of other codes. Earlier codes lose characters. Also, when selected orders have different payment methods, the status comparison for the remaining orders is skipped. The summary should stay correct, and every order's status should be checked.

To make the selected-orders text fit, the code removes the last element repeatedly. It builds `removido` as a comma plus that last element and calls `replace(removido, "")` on the whole text. That removes every occurrence, not just the one at the end. If the last code is "200" and earlier codes start with "200", those earlier codes get cut too. The element is always the tail of the text, so I can drop exactly `removido.length()` characters from the end with `substring`. Then nothing else is touched. A test should use codes where the last one is a prefix of the others. It should check that the displayed codes equal the leading codes of the selection and that the "+N..." label counts the rest.

In the loop over `pedidos`, the payment method block hits `break` as soon as two methods differ. That ends the loop, so the status comparison for the later orders never runs. I'll drop the `break` and keep a flag, `allFormasIguais`. Once the methods are known to differ, the flag stops `formaAux` from being picked up again from a later order and falsely looking common. The end result for payment stays null.